In ScrollContainer, the field maxItemHeight and the method computeMaxHeight are misnamed. They have nothing to do with item heights. They hold and compute the largest label width among the children, skipping children whose anchor is 1, and that width is pushed into every child. The method's own doc comment already says "largest getLabelWidth". Anyone reading layout code trips over this and may think vertical sizing is involved. Rename both so the names say "label width", with no change in behaviour. Layout, scrolling and label alignment must work exactly as before.

Right now ScrollContainer keeps a public int maxItemHeight, set to -1 in both constructors. computeMaxHeight resets it to 0 and loops over children. It takes the maximum of getLabelWidth() over those whose anchor is not 1, then writes that value into each child's selectedIndex. It is called from onInit before layoutContent, and from the layout routine right after contentHeight is seeded with padding. Nothing in this code ties the value to height. contentHeight, viewHeight and thumbHeight are the real vertical measures, so "maxItemHeight" sits confusingly beside them. That is the whole problem: a name that contradicts what the code and its doc comment say.

I'll rename the field to labelWidth and the method to computeLabelWidth, and update every use: the two constructor initialisers, the two call sites and the body of the method. I'm keeping the -1 initial value and the 0 reset as they are. The anchor != 1 filter and the write into selectedIndex also stay as they are, so behaviour is unchanged. Storing a width in selectedIndex is odd too, but renaming a child field reaches into another class and changes more than I want here. I'll leave it and let the doc comment keep explaining it.

Both members are public, so other classes might read maxItemHeight or call computeMaxHeight. Before finishing I need to search the project for those names and update any references, or the build will break. Since this is a pure rename, tests only need to confirm nothing moved. For a container with mixed anchors, every child's selectedIndex should equal the largest label width among children with anchor other than 1. Child positions and contentHeight after layout should match their values before the rename.